The factory's get method in SheetExamineAdapter_Factory is cluttered with explicit casts on the provider values and on the injected result. The types are already known, so the casts add noise and hide real type mismatches. The method should read cleanly with identical behaviour.

Today get builds a new SheetExamineAdapter from contextProvider.get() and bimImageLoaderProvider.get(). It casts each value to Context and BimImageLoader, runs the result through MembersInjectors.injectMembers, and casts the return back to SheetExamineAdapter. The create signature takes Provider<Context> and Provider<BimImageLoader>, so the fields are probably typed the same way and the argument casts do nothing. Dropping the outer cast relies on injectMembers being generic and returning the instance's own type. I should confirm that before relying on it. If it returns Object, this stops compiling.

I only remove the casts and keep the call shape: a fresh adapter on every call, members injected afterwards. The sibling factories for SheetTemplateAdapter, SheetListAdapter and SheetPagerAdapter get the same cleanup so they stay consistent. A test should check that get returns a new, member-injected adapter on each call, built from both provider values.